When a user records audio, goes to the publish screen, and starts creating a new album, they can fill in a title, a description and a type but leave out a cover image, then press publish. We need coverage confirming that in this case the app refuses to submit, tells the user "请选择封面", and never sends the add-album request. Without this guarantee an album could be created with no cover, or the user might get no feedback about what is missing.

The existing audio job tests walk through recording and publishing with a cover, ending in a successful publish toast. Nothing checks the path where the album-creation form is filled in but no cover is chosen. The creation screen probably validates its fields before calling "/v1/radio/addAlbum". That still needs a look, and a regression there would let a coverless album reach the server unnoticed. The change only adds a test. If the current validation turns out to be missing or worded differently, that would be a separate fix.

To reach the screen, the test reuses the same flow as the publish test. It opens the recorder from the profile, taps tvStart twice, then tvConfirm, saves in the dialog, and moves to the publish activity. From there it taps rlAlbumChoose and then llAlbumCreate. The type spinner is filled from "/v1/radio/listType", so I stub that endpoint with two types and let the request run before touching the form. I type a title and a description and select position 1 on spinnerType, so the cover is the only missing field. Then I idle so the selection settles and tap btnAlbumPublish.

The test pins down two things: the latest toast is "请选择封面", and no request to "/v1/radio/addAlbum" was recorded, using assertNull on lastRequest. Checking only the toast would miss a case where the app warns the user but still submits. External storage is marked as mounted so the recorder can start. The test also needs imports for Spinner and assertNull.